The login dialogs, login view models and web screen pass the login-cancel and login-success event codes as bare numbers: 10020 and 10021, plus 10039 in one place. It is hard to see what each number means, and it is easy to mistype one so that a sender and a subscriber silently disagree. Every place that sends or handles these events should name the codes in one shared definition.

Today the close icon in VerifyCodeLoginPrizeDialog2 calls dismiss() and then sendMessage(10020). WebContentActivity's onMessageEvent matches 10020 to loginFailed("close") and 10021 to loginSucceeded(). The only thing tying a sender to a receiver is the literal number repeated in each file. I will use named constants in the existing Constants object instead, LOGIN_CANCEL and LOGIN_SUCCEED. Then every sender and subscriber refers to one symbol. The values must stay 10020 and 10021, because subscribers elsewhere may still match on the numbers, and those still need a look. In Kotlin the constants do not have to be const vals to be used as `when` branch labels.

The other dialogs, GetVerifyCodeActivity, LoginViewModel, WebViewModel and SquareHotActivity's 10039 send change the same way, and each needs the import. While I'm in this dialog I'll also inline the one-use app-name local in the SpanUtils chain. A test should check that closing the dialog still posts a MessageEvent with code 10020 and that WebContentActivity still maps it to loginFailed("close").